The Vungle init callback still builds its auto-cache debug message with the shared CommonUtils string helpers. That is the only reason this file depends on app.util.CommonUtils. The ad adapters are dropping that dependency, and this callback should do the same. The logged text must not change.

Right now onAutoCacheAdAvailable checks DLog.isDebug(). When it is true, it calls the six-argument DLog.d with "VungleSDK", "onAutoCacheAdAvailable", "vungle", two nulls, and a message that CommonUtils.concatStrings builds from "auto-cached ad cache success! placement id = " and placementId. Nothing else in this file appears to use CommonUtils, so once this call is gone the import can go too. The sibling Vungle, Mintegral and Unity adapters are making the same move to plain concatenation. Pulling in a utility class just to join two strings is needless coupling.

I'll use ordinary Java string concatenation. The output stays the same, including when placementId is null, since a null value should print as "null" either way. Still, I should confirm that concatStrings does not treat null differently. The isDebug guard and the other DLog.d arguments stay as they are. A check should confirm that the message text and tag fields are unchanged and that the file compiles without the import.